In the new-user gift flow, the captcha request and the gift pickup both take a final boolean named `flag`, documented only as "loading 标识" (loading marker). Nobody reading the presenter, contract or model can tell what this argument controls. It actually decides whether the loading indicator can be cancelled. The parameter should be named and documented for that meaning so callers pass the right value on purpose. Behaviour must not change.

Today `achieveCaptcha` and `pickUpGift` in the presenter each take `showLoading` followed by an opaque `boolean flag`. `achieveCaptcha` passes that value to `newUserGiftModel.achieveCaptcha`, which passes it on as the last argument to `subscribe` together with `showLoading`. So it is a setting for the loading UI, probably whether the user can cancel the loading dialog. I should confirm that against `subscribe`'s parameter in `BaseModel`. The Javadoc calling it "loading 标识" gives no help, so a caller could easily mix it up with `showLoading`, because both are adjacent booleans.

I'll rename the parameter to `cancelable` all the way along this path: the abstract declarations in `NewUserGiftContract.AbstractPresenter`, both presenter overrides, the Javadoc (which becomes "loading 能否取消", whether loading can be cancelled) and the model's `achieveCaptcha` along with its call to `subscribe`. This is only a rename. The signatures, argument order and values passed keep the same types and positions, so no call site needs editing and no test should see a difference. Replacing the booleans with an enum or options object would make the calls clearer still, but every caller would have to change for a readability fix. Apart from compiling, there is nothing new for a test to check. At most, an existing test could confirm that the value reaches `subscribe` unchanged.